The getters on StatisticsPresenter for the statistics, loading and error streams return raw PublishSubject types. Subscribers lose type information and must cast each emission. The getters should declare their element types so that callers get typed streams and the compiler checks them.

Right now getStatisticsSubject, getLoadingSubject and getErrorSubject each return a bare io.reactivex.rxjava3.subjects.PublishSubject. Anyone subscribing gets Object values and has to cast them. The view model's subscribe lambda does exactly that, casting e to Throwable. The fix is to give the return types their element types: DeviceStatistics for statistics, Boolean for loading and Throwable for errors. Those match what the observers already expect, since applyLoading takes a Boolean and onStatisticsLoaded takes a DeviceStatistics. I'm only changing the declared types. The bodies still return the same fields.

The backing fields probably need the same parameters, or these returns compile only with unchecked warnings. I need to check how they are declared. Callers that use raw Observable with applyObservableSchedulers keep compiling. Later they could take typed observables. A compile-level test, or a subscription test that receives typed values without casts, would pin this down.